The Robolectric tests for the register screen build and set up a RegisterActivity, and they never tear it down. An activity left running can keep posting work, such as a code-resend countdown, into tests that run later on the same looper. That makes later tests flaky. Each register test should close the screen it opened once its assertions are done, so that nothing from it leaks into the next test. The forget-password tests need the same cleanup.

Right now the first register test reaches RegisterActivity through open() on the intent that LoginActivity started. The second builds it with Robolectric.buildActivity(...).setup().get(). Both keep only the activity instance, so there is no handle left to drive its lifecycle. The activity stays resumed after the test ends, and anything it scheduled after the "get code" click can still be pending. That probably includes a countdown, as in the sibling screens.

To fix this I keep the ActivityController that buildActivity returns and call destroy() on it at the end of each test. For the test that starts from the login link, I pass the started intent into buildActivity(RegisterActivity.class, intent) in place of open(). This keeps the launch path intact while still giving me the controller. I don't change open() itself, because SafeCenterActivityTest still uses it and wants the activity. The forget-password tests get the same treatment: their submit helper returns the controller rather than the activity.

destroy() only helps if onDestroy really stops the pending work. For ChangePhone it apparently does not, and that test cancels its timer through reflection. I should check whether RegisterActivity.onDestroy cancels its own countdown; if it doesn't, destroy() alone may not be enough. The destroy call goes after the last assertion, so a test that fails early skips cleanup, and that is acceptable here. What matters most is that the next test never sees a stray toast from this one.